The category pager adapter casts each element from pictureFetcher.getAllCategories() to Category before it calls isRemote(), getTitle() or getIconResourceId(). The list already yields Category, so these casts only add noise and keep an otherwise unused import alive. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts and throwaway locals.

In CategoryFragmentPagerAdapter, getItem, getPageTitle and getIconResId each fetch the category at the given position and cast it to Category. getItem uses isRemote() to choose between ImgurPictureGridFragment and PictureGridFragment. PictureGridFragment already assigns getAllCategories().get(categoryIndex) to a Category with no cast, which suggests the fetcher returns a typed list and the casts here are redundant. The cleanup only holds if pictureFetcher's declared type really returns a List of Category. I still need to confirm that for the interface this field is declared as. If it returned a raw list, removing the casts would stop compiling, and the fix would then belong in the signature rather than here.

Once the casts are gone, the Category import has no use and should be dropped. Nothing else in the adapter's logic changes. The same position indexes the same list, and the fragment choice, titles and icon ids stay as they are. The sibling changes remove other redundant casts and temporary variables in the same spirit. A compile is the real check. A simple test could still assert that a remote category yields the Imgur fragment and that the title and icon come from the category at that position.